In the sleep bracelet alarm screen, the day flags for Monday and Tuesday have each other's names. The flag called "Tuesday" actually tracks the Monday selection: it is toggled by the second day button, sets bit 0x02, adds "星期一" to the summary, and is sent to the server as "Mon". The "Monday" flag does the same for Tuesday. The presenter's addAlarm parameters carry the same crossed names. Alarms work correctly today, but the code is easy to misread and easy to break. The names should match their meaning, and behaviour must stay exactly as it is.

Right now the field declared as isTuesday is flipped by case 2 of resetBtnBg. That case is the second button, after Sunday, and it updates sleep_bracelet_tuesday_btn. When the day byte is built, isTuesday gives value = 0x01 | 0x02 and appends "星期一". It is passed second to addAlarm, whose second parameter is named tuesday and is written to the "Mon" body field. isMonday follows the same path for Tuesday: case 3, bit 0x04, "星期二", and the "Tues" field. The whole chain is consistent, so users get the right alarms. The problem is that every name in it says the opposite of what it means, and the comments repeat the wrong mapping.

The fix is a pure rename that swaps the two meanings. In this file, isMonday becomes the flag for case 2, bit 0x02, "星期一", and the second addAlarm argument. isTuesday becomes the flag for case 3, bit 0x04, and "星期二". The clear-all block that resets every selected day needs the same swap. So do the comments on the bit layout and on the num values, which should read 1 isSunday, 2 isMonday, 3 isTuesday. I also move the declarations so the fields appear in week order, because the addAlarm comment says the flags are passed in field order.

The presenter must change at the same time. addAlarm takes seven positional booleans. If I rename only the call site, or only the parameters, the Monday value lands in the "Tues" field. So I swap its second and third parameter names to monday and tuesday, and map monday to "Mon" and tuesday to "Tues". The argument order at the call site then reads isSunday, isMonday, isTuesday, which matches the parameters by name. I also want to check any other callers of addAlarm in the project, since a caller that still passes values in the old order would now send them crossed.

I considered the other route: keeping the field names and fixing only the comments. That would record the confusion instead of removing it, and the presenter parameters would still lie, so a rename is cleaner. The view fields are a different matter. sleep_bracelet_tuesday_btn is driven by case 2 and sleep_bracelet_monday_btn by case 3, which probably means the widget names are crossed too. They are tied to layout ids, so I leave them alone here and note that they still need a look. While in the file, I rename the broadcast receiver's local string to data; that only affects a debug print.

The edge cases are about keeping output identical. isMonday still uses a plain assignment to 0x01 | 0x02 rather than an OR. That is fine because value is always 0x01 at that point, as the existing comment says. The 0xA1 example for Friday plus Sunday does not involve either flag, so it still holds. The selectNum count and the order of the summary text are unchanged, because the checks stay in the same sequence.

A test should pin down the mapping. Selecting only the second button with repeat on should give the byte 0x03, the text "星期一、", and "Mon"=1 with "Tues"=0. Selecting only the third button should give 0x05 and "Tues"=1. Selecting both should give 0x07 and both fields set. Clearing all days should reset both flags and both button backgrounds.